ConsentDialog has small style inconsistencies. One place spells out the fully qualified android.view.WindowManager.LayoutParams, while the very next lines use the short WindowManager name. The dialog-building method also wraps its return value in parentheses. I want this tidied so the class reads consistently, with no change in behaviour.

In the sizing block for phones (the `!isTablet()` branch), I read the window attributes into a variable declared as android.view.WindowManager.LayoutParams. The following lines set width and height to WindowManager.LayoutParams.MATCH_PARENT using the short name, so WindowManager is already resolvable in this file, probably through an import. Dropping the package prefix makes the declaration match its neighbours and refers to the same type. I need to confirm that WindowManager resolves to android.view.WindowManager and not some other class of that name. Separately, the method that builds the dialog ends with `return (alertDialog);`, and I'll write it as a plain return to fit ordinary Java style.

Neither edit affects behaviour. Dialogs on phones should still fill the screen, tablets should keep the default size, and the same alertDialog is returned. So no new test is needed. A successful compile plus the existing dialog checks are enough to confirm nothing changed. Related cleanups in other files are probably part of the same sweep, but nothing here depends on them.